The ad-loading callbacks and other listeners run their null checks through an unclear helper, `Z3.h`, with one-letter methods `e`, `d` and `b`. Someone reading the code cannot tell what each call checks or what it throws without looking up that helper. The checks should use the standard Kotlin runtime null checks, so the meaning is clear at the call site. Every place that checks a parameter, an expression result or a plain value should behave as before, with the same names in its messages.

In the callback that receives a loaded `NativeAd`, the code casts `owner`, `payload` and `extra` to `AdManager`, `Activity` and `LinearLayout`. It then passes each of them, plus `nativeAd`, to `Z3.h.e` with a name string such as "this$0" or "$activity". Further down, `Z3.h.d` checks the `NativeAdView` root against "getRoot(...)". `Z3.h.b` guards the star rating before it is narrowed to float for the `RatingBar`. From how they are used, `e` is a parameter check, `d` checks an expression's value and `b` is a plain not-null assertion. The names say none of this.

I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. The name strings stay exactly as they are, so the messages keep naming the same parameters and expressions. I add the import to this file. The same calls appear in `AppOpenAdManager`, `AppOpenContentCallback` and `SetReminderClickListener`, and they get the same treatment. Changing only some files would leave two ways of doing one thing. Other callers of `Z3.h` across the project still need a search. I also need to confirm that the Kotlin runtime is on the classpath, and whether `Z3.h` still has any other users once this is done.

I can't be sure from the call sites that `Z3.h` throws the same exception types, so that needs a look. A test should pass a null `nativeAd` into the callback and check that the exception names "nativeAd". It should also check that a null star rating fails with a `NullPointerException` before `setRating` is reached.